The goods order fragment can crash when a network response or error comes back after its views are gone, for example after the user leaves the screen mid-request. Late success or failure callbacks should do nothing harmful instead of dereferencing missing views.

In GoodOrderFgt, onSuccess parses the result into a list of GoodOrderInfo and switches on `what` to update the UI. httpThrowable calls super and then unconditionally calls ptrCate.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(false, false). Requests are asynchronous, so a callback can probably arrive after the view is torn down and those fields are null, which gives a NullPointerException. The likely cause is that the view fields are released on view destruction; I still need to confirm where they get cleared.

The simplest fix is to guard at the callback entry points rather than cancel requests, since I don't know the HTTP layer offers cancellation per fragment. In onSuccess I return early when ptrCate is null, before parsing, because the rest of the method touches views. In httpThrowable I keep the super call and check each field separately, since they might not be cleared together. A test should deliver both callbacks with null views and expect no exception.